In the heatmap tile rendering of SectionContent, the tile colour is held in a one-letter local called `c`, which is hard to follow next to the intensity and alpha logic. It needs a descriptive name so readers can tell at a glance what it holds. Rendering must not change.

Inside the tile loop, the code takes `t.change24h` and picks `AppColors.Positive` when it is at least 0.0, otherwise `AppColors.Negative`. Zero counts as positive, as the comment says. It stores that choice in `c`, then uses it in the `background` modifier, copying it with alpha `intensity * 0.6f + 0.18f`. The name `c` is the only weak spot. The comments around it explain intensity and alpha in detail, yet the variable carrying the colour gives no hint of its role. That matters more here because `t` is also a single letter.

I'll rename it to `tileColor`, keeping the explicit `Color` type, and update its one use in the `copy` call. I'm not restructuring anything: the condition, the zero-as-positive rule and the alpha formula all stay exactly as they are. Because this is a pure rename, no test should need changes. Existing rendering or screenshot tests, if there are any, should still pass untouched.